StoreChartActivity keeps several throwaway locals that only alias or hold a value for one use: a TextView alias in the click handler, the chart legend, and the month's last day before returning it. Please inline them without changing behaviour, since this noise gets in the way of reading and reviewing the class.

Today the click handler smart-casts v to TextView, copies it into textView, then uses that copy to set the highlight colour and to update currentTextView. The chart setup keeps the legend in l just to disable it. The month-length helper sets DATE to 1, rolls it back one, stores a.get(Calendar.DATE) in maxDate and returns that. None of these locals does anything. After the is-check, v is already smart-cast, so using v directly is equivalent. The legend and the date value are each read once. The other option, keeping the names because they explain something, does not hold up, because textView, l and maxDate say no more than the expressions they hold.

This is a pure refactor with no new edge cases. I still need to check that textView and maxDate are not used elsewhere in their scopes. The same kind of cleanup appears in sibling activities (SelectDateActivity, OrderDetailActivity, BigImageViewPageActivity), so this is one sweep. A test should pin down that clicking a period TextView still highlights it with main_color and greys the previous one, that the legend stays disabled, and that the helper still returns the current month's last day.